The point-hint click in the barcode points screen reports its "rat.click" event through analytics classes with single-letter names like `a` and `c`. Call sites across the SDK use different opaque entry points for the same job. I want one readable way to build an event and send it, so the tracking code can be understood and kept consistent.

Right now BarcodePointsFragment builds the point-hint event as `a("rat.click", map)` and hands it off through `c.i_2.b(event)`. Other places reach the same job through other paths: the banner listener goes through `c.i_2.b(new a(...))`, and RPCBarcodeActivity calls `a_2.a_3(...).a()`. Nobody can tell from those names what gets built or where it goes. So I'm giving the analytics package one event type, AnalyticsEvent, carrying a name and parameters, with a `track()` method. That method hands the event to the most recently created AnalyticsTracker. In the fragment this is just a change of import and call. The map keys and "rat.click" stay exactly as they are.

The edge case is timing. If no tracker exists yet, `track()` silently drops the event. That matches routing through a static instance. Processing also moves onto the tracker's executor, so the click handler isn't blocked. The banner listener, RPCBarcodeActivity and the wrapper AnalyticsTracker switch over too. The remaining references to the old classes probably still need a look.

A test should check that tapping point-hint stores one event with name "rat.click" and pgn/cp.target set to barcode/point-hint. It should also check that nothing is stored before a tracker is created.